MathSubFunActivity has dead code that clutters it and triggers compiler warnings. The unused `xRoot`/`yRoot` values, the two `dpsToPixels(this,190)` calls whose results are ignored, and a pointless `?: null` in the missing-first-operand answer calculation should go, with no change in behavior.

In the layout-position method, `xRoot` and `yRoot` are read from `gridView.left` and `gridView.top` and then never used. The bounds that follow are built only from `viewTable` and `btnResult1`. In `updateData`, `dpsToPixels(this,190)` runs twice and both return values are thrown away. That looks like leftover debugging. I should still check that `dpsToPixels` has no side effects before deleting the calls, but it is probably a plain conversion.

In the answer check, `(currentNumberObj?.compareAnswer?.toInt() ?: null)!!` uses an elvis that maps null to null, so it does nothing. Dropping it keeps the same expression: a null `compareAnswer` still throws at `!!`, as the nearby comment says, and the subtraction of the last operand stays as it is. Any test should confirm that `indexIDAnswer` is picked the same way, for example 14 with ["?","+","5"] gives 9.